The animated block model keeps two sets of fields for the same views and values. One set holds the main block, bottom block, fade view, their stored heights and the selection-height flag. The animation controller reads only that set. Any caller that fills in the other fields but not these gets animations on the wrong or null views, or toward stale heights. I want one authoritative set of fields that every collapse, expand, fade and info-text animation reads from, so that a block cannot animate differently depending on which fields were assigned.

Today every queue builder in ComplexAnimatorController reads its targets from the "queue builder" fields on AnimatedBlockView: mainBlock, bottomBlock, fadeView, mainBlockHeight, bottomBlockHeight and useSelectionHeight. The accelerate collapse, expand and semi-expand queues fade out the first child of mainBlock and bottomBlock. They then animate both heights, and the collapse queue fades the bottom child back in. The bottom-block collapse and expand queues stash the bottom height in the view tag and use getStoredHeight to restore it. The fade queue toggles fadeView's alpha. The info-text queues size mainBlock from orderContentView.

The problem is that these fields duplicate state the view model probably already carries under other names. I plan to take the duplicates off AnimatedBlockView: mainBlock, bottomBlock, fadeView, mainBlockHeight, bottomBlockHeight and useSelectionHeight. The controller then has to read the remaining fields. The mapping is mainBlock to bottomSheetLayout, bottomBlock to bottomContainer, fadeView to alphaAnimatedView, mainBlockHeight to bottomHeight, bottomBlockHeight to pendingCount, and useSelectionHeight to crewSelected. The name pendingCount is unclear for something used as a pixel height target. I still need to check where it is assigned and confirm that it really holds the bottom container's expanded height, not a count of items. The same goes for bottomHeight as the collapse target of the sheet, and for crewSelected as the switch between getItemHeightForSelection and getInfoTextHeight.

I could keep the old fields and copy values across wherever the block is configured. That would leave two sources of truth, which is the bug in the first place. Swapping the controller onto the surviving fields is a mechanical rename, and the arithmetic of every animation stays as it is. The expand target stays containerHeight minus headerHeight. The chat expand still drives the sheet to zero and the bottom container to containerHeight. The accelerate path still subtracts recEnd when the bottom container is shorter than its target and no extraBlock exists. extraBlock, hasExtraBlock, fastAnimation and addNormalMargin keep their current meaning.

There are a few edge cases. The view-tag trick in the bottom-block collapse must still run before the height animation, and it now tags bottomContainer. getStoredHeight must therefore read that same view on expand, and both paths use it. getChildAt(0) on bottomSheetLayout and bottomContainer must return the content that should fade, so I need to check the layouts those fields point to. The fade queue still adds a possibly-null animator when alpha is already at its target. Renaming does not change that, and I should not hide it here.

Other work follows from removing the fields. Every place that assigned mainBlock, bottomBlock, fadeView, mainBlockHeight, bottomBlockHeight or useSelectionHeight now fails to compile. Those assignments either go away or move to the surviving fields, and I have to find each one. Any other animator or helper that read the old fields needs the same treatment.

A test should build an AnimatedBlockView with only the surviving fields set, run each queue builder and check what comes out. It should check that the height animators target bottomSheetLayout and bottomContainer with the expected start and end values. It should check that collapse returns bottomContainer to pendingCount and the sheet to bottomHeight. It should check that collapsing and then expanding the bottom block restores the tagged height. Finally, it should check that the info-text collapse picks the selection height exactly when crewSelected is true.